The test that checks a duration chosen on the training target screen becomes the session's quick target is brittle. It opens the duration page and taps the hour and minute wheel values by their text and accessibility labels. It also idles the looper for fixed periods and then expects the screen to finish. Any change to the picker widgets or their timing breaks the test, even when the target logic itself is correct. The test should still pin down that picking 1 h 30 min stores a TARGET_DURATION quick target with those hours and minutes, without depending on how the wheels are drawn or tapped.

Today the test starts TrainingTargetSelectionActivity and taps the duration target by its string resource. It waits a fixed second, then taps the hours wheel value "01" and the minutes wheel value "30" through AppLauncher.tap with query-style labels. After another fixed second it taps "quickTargetDone" and asserts that the screen is finishing. Only then does it read the quick target from TrainingTargetSessionManager. Every step hangs on the picker's view labels and on a fixed idle being long enough. None of that is what the test claims to check.

I'll drive the screen's TrainingTargetSelectionViewModel instead. I get it through ViewModelProvider on the started activity and call selectDurationTarget(1, 30), which is what the duration page's confirm does with the picked values. That keeps the real path from screen state to session manager. It drops the widget gestures, the same way the My Day job test is moving from touch simulation to its view model. I cast the started activity to TrainingTargetSelectionActivity so the provider resolves the same view model instance the screen uses.

The store may land asynchronously, so a fixed idle is the wrong wait. I'll use AppLauncher.idleUntil on the session's quick target becoming non-null, with a 5_000 limit, and read the value after that. I'm dropping the isFinishing assertion, because this path no longer goes through the done button. The test still has to pin down that the target type is TARGET_DURATION, the hours are 1 and the minutes are 30.